The SCEP command tests only drive the handler directly, with hand-built callbacks. Nothing checks that a GetSCEPProfile request queued by the server and picked up on check-in on an enrolled work-profile device actually works from start to finish. That means the request reaches the SCEP service, the issued certificate is installed under the subject's common name, that alias is kept as the device-trust certificate, and the server sees the command as acknowledged. We want an end-to-end test of that path, alongside the other server-driven command tests, so regressions in the real flow are caught.

Today the SCEP command test sets up a command directly in its setup, with a finish listener that records command ids. The existing cases exercise the handler in isolation. The newer command tests, such as the Exchange and device-report ones, go through the stub org server instead. They queue a JSON command with EnrolledDevice.queue, run EnrolledDevice.checkIn, and read the status back with EnrolledDevice.command. The GetSCEPProfile path has no such coverage. So nothing proves that the queued payload (subjectDN, keyType, keySize, keyUsages, plainTextChallenge) is parsed and sent to the SCEP CA, or that the result ends up installed and remembered.

Rather than build another device-policy shadow, I'll reuse ExchangeCommandTest's KeyInstallingDevicePolicyManager through a per-test @Config. Robolectric has no key chain, and that shadow records installKeyPair calls by alias. I'll also call its signedInOnEnrolledWorkProfile setup, probably a static helper that the Exchange test exposes, so both tests start from the same enrolled, signed-in work profile. Since the test starts the org server, I need an @After that calls OrgServer.stop so later tests don't inherit it.

The test should check four things. The command status is ACKNOWLEDGED. OrgServer.scepCa().issued holds exactly the one subject "CN=device-cert,O=Example", which catches duplicate enrollments. The shadow extracted from the DevicePolicyManager has a key installed under "device-cert", the CN rather than the full DN. Finally, command.certificateAliasStorage.getDTCertAlias() returns "device-cert", which ties the install to device-trust storage. The existing setup's command object has to share storage with the one the check-in builds, probably through shared preferences; that still needs a look.